The combined address onboarding screen has three bugs. The primary button is enabled only while a submission is in progress, which is backwards, so users cannot submit and can tap again mid-submit. Address suggestions can reappear after the user clears the street field, leaves it, or picks a place, because a slower lookup lands late and refills the list with stale results. And analytics logs an address that differs only in state as unchanged. The button should be enabled when not submitting, stale suggestions should never come back, and a state-only change should count as a change.

The view state is built in a combine over several flows, including formState, and it sets enablePrimaryButton straight from isSubmitting.value. So the button is on exactly while a submit is running and off the rest of the time. The fix is to negate it. Any test that reads enablePrimaryButton probably needs its expectation flipped.

loadAddressPredictions launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Once autocompleteSuspend returns, the result always goes to onPredictionsResult. Three paths clear predictions: an empty street, losing street focus, and applyPlaceDetail. A request still in flight at that moment refills the list afterwards. Overlapping requests can also finish out of order, so an older query can overwrite a newer one. I'll keep one Job for the predictions request and cancel it before each new launch and on each of the three clearing paths. Debouncing the text input or tagging each result with its query are other options. Both add more machinery, and neither handles the clear paths any better than cancelling does. Cancellation alone isn't enough if autocompleteSuspend doesn't check for cancellation and returns normally. So I'll also check isActive before calling onPredictionsResult. Because cancellation happens on the same dispatcher, a late result from a cancelled job gets dropped.

trackSelectedAddress builds its unchanged flag from street, apartment, city and zip, and leaves state out. Its doc comment even says a state-only difference is logged as unchanged. I'll add state to the comparison and rewrite the comment to say every field counts. I still need to check how the tracking event's unchanged value is used downstream, in case a report expects the old behaviour.

Tests should cover several things. The button should be enabled when idle and disabled while submitting. Use a fake service that suspends. Start a prediction load, clear the street, then let the fake return, and predictions should stay empty. Do the same for focus loss and for applyPlaceDetail. Two quick loads where the first finishes last should show only the second query's predictions. Finally, a selected address that matches in every field except state should be tracked as changed.